The spot item click handler builds a diagnostic string that is never used. It records the row ID, whether a marker exists, the map size, the position and the name, then loops over every marker ID and overwrites the string each time. Nothing reads it. This is leftover debugging noise that costs work on every click and clutters the handler. Tapping a spot should still select it and show the buttons exactly as it does now.

In onItemClick the handler moves spotCursor to the clicked position and reads selectedSpotName. It then builds a local `log` string from rowID, markerSpotIds.containsValue(rowID), markerSpotIds.size(), the position and the name. After that it loops over markerSpotIds.values() and reassigns `log` on each pass, so only the last value survives. The string is never passed to a logger or read anywhere, which makes it a debugging leftover. The containsValue check and the loop also cost a linear scan of the marker map on every tap. The same dead `log`/`msg`/`test` strings sit in ConfirmClickListener, HideOnScrollListener, ExifHelper, SpotsCursorAdapter and PhotoPicker, so I am clearing them all in one sweep.

I could route the string to a real logger instead. Nobody has been reading it, though, so deleting it is the simpler fix. None of these expressions has side effects: containsValue, size and values only read the map. Removing them leaves selectedSpotName, onSpotsCleared and FindNearestSpots.showButtons as they are. A test should check that clicking a row still sets selectedSpotName from the cursor's "name" column and still calls onSpotsCleared and showButtons.